The device-management tests are named after internal job codes (J10–J12). Their names and the class comment should say what each test covers, for example picking the active device from the list, adding a tracker by serial and password, or watching the demo when no device exists. Numbered labels tell a reader nothing and drift whenever the job list is renumbered.

The test class in the Robolectric suite labels its three scenarios with job numbers: the KDoc says "J10-J12 from the launcher", and the methods are j10_listSearchAndPickTheActiveDevice, j11_addTrackerBySerialAndPassword and j12_noDeviceWatchTheDemo. The descriptive part of each name already says what the test does, so the prefix adds nothing. It also ties the test to a numbering scheme that lives outside the code. I drop the prefixes so the behaviour words alone name each test, and I reword the comment to "Device management from the launcher" while keeping the sentence about a signed-in user with no active device going to the device list.

Renaming the test methods is the least invasive choice. The bodies, the setup helpers (device, toDeviceList, shownToasts) and the assertions stay as they are, so coverage is unchanged. JUnit finds tests by @Test rather than by name, so nothing else has to change for them to run. I still need to check the other test classes, since they probably carry the same job prefixes and should be renamed the same way. I also need to grep for any docs or run filters that refer to the old names.